Several screens show content built from plain lambda objects cast to composables: the elder card, dose card, medicine time editor and time-picker dialog text. This content probably does not refresh reliably when the state it reads changes. Each of these areas should recompose correctly and keep its own identity, so users always see current values.

Today each of these call sites builds a ReminderCardContent or MedicineScreenLambda instance, casts it to a composable with no parameters and calls it, or passes it straight to a slot. Nothing ties that object to the current composer. So it is probably not tracked as its own restartable group with a stable identity, and reads such as the error MutableState or text.value may not trigger the right recomposition. In DoseCardContent the card content is rebuilt on every pass without any such anchoring.

I plan to pass each lambda through the existing R.f_2.b helper, whose name is unclear but which takes currentComposer, a key and the block. Each call site gets its own key, 1917263101 through 1917263104, so the sites stay distinct from one another. In MedicineDetailScreen I keep remember(times) inside the wrapper, so the lambda instance is still cached per times while the wrapping happens on every composition. The file that holds TimePickerDialog needs currentComposer in scope too, which still needs a look. A test should check that changing the error or the selected time updates the shown content, and that a dose card updates when its item changes.